The asset fallback for songs and movies, the device setup code, the activity result handling and the network address helpers in UE3JavaApp carry needless clutter. There are local variables that only copy a field, booleans compared against false, a toString on something that is already a String, casts that change nothing, and a call whose result is thrown away. This noise makes the code harder to read and draws IDE warnings. I want these spots tidied so they read plainly. Playback from assets, the log messages, sign-in and multiplayer result routing, and the returned IP values must all stay exactly as they are.

When the song or movie is not on external storage, the asset fallback first copies triggeredSongPath or triggeredMoviePath into a local called filename. That local is then passed to openFd and used in the success and failure log lines. It adds nothing. Other places in the class make the same copy under the name tPath2, and I am tidying those in the same pass, so these two fallbacks should match them by using the field directly. One point needs thought. The local takes a snapshot of the field, and reading the field three times could in principle give different values if another thread reassigns it between the open and the log. These blocks probably run on the thread that set the path just before, but I still need to check where the path fields are written before I rely on that.

In the display and feature setup, getPackageManager() is called and its result is thrown away, right before the multitouch-distinct flag is hard-coded to true. As far as I can tell, fetching the package manager has no side effect worth keeping, so the bare call is dead weight and can go. The comment and the hard-coded true stay exactly as they are.

In onActivityResult, the results from mGoogleServicesSignIn and mMultiplayerManager are compared with ==false. Using ! gives the same result for a boolean, and it would also give the same result for a boxed Boolean, since both forms unbox. A null return would throw either way, so the routing order does not change: the sign-in handler gets the first chance and the multiplayer manager gets the second. The inner block stays empty, and I am not changing any control flow here.

In the local IP helper, getHostAddress() already returns a String, so the toString() after it is redundant. In the little-endian address join, each (int) cast on a byte inside 0xFF & ... has no effect, because Java widens the byte to int for the & anyway, and the mask drops the sign-extended bits either way. The (long) cast on 0xffffffffL is also redundant, since the L suffix already makes it a long. This part needs the most care. The comment says the final mask keeps the value positive when the last octet is 128 or more, so I must keep both the per-byte 0xFF masks and the long mask exactly as they are and remove only the casts.

Other files get the same treatment. SetInterruption and the storage checks lose their == true and == false comparisons. The remaining tPath2 copies go. An empty FEATURE_LEANBACK check in the downloader goes. The trailing type comments in the fatal-error runnable and its listeners go. None of these touch public names, so nothing else in the project should need to change. Still, a quick compile confirms that no removed local was used further down.

Nothing here should change behaviour, so a test should pin down equivalence. When the file is missing from storage, a song and a movie should still play from assets. The success and failure log lines should still print the same path. A sign-in result should still be consumed before the multiplayer manager sees it. Above all, the joined IP value should come out unchanged for an address whose octets are 128 or higher, for example one with a high last octet. It must be a non-negative long equal to the unsigned little-endian join, because a cast slip there is the one edit that could quietly change a result.